The Huawei ad controller has several small but real defects. When the reward ad can't be detached, the log prints the activity twice and never the reward ad, so we can't tell which one was missing. While holders are built, the retry count and layout width get each other's values. Its analytics events go through an event reporter that the other ad callbacks no longer share, and its log prefixes use a different slot-name accessor from theirs. Fix the swapped values and the log output, and make reporting and naming match the other callbacks so events and logs line up across networks.

Today the controller reports analytics through EventReporter, which it imports from core.stats.event. The sibling callbacks I'm touching import a class with the same name from other packages, framework.stats.event and app.stats.events. Three packages for one job means events from different ad networks probably end up in different places, or at least can't be traced to one entry point. Every one of these call sites takes the same two arguments, a decoded key and either a decoded prefix plus a value or null. I can therefore route them all through the shared reporter, loopSetterOver.confImPart, and leave the arguments alone. That keeps the event keys and payloads exactly as they are. Only the sink is unified.

Naming is a similar split. This file prefixes its info logs with slotLogName(), while the interstitial, reward video and reward-load callbacks use slotKey() or getSlotId(). I'm moving every one of them to getName(). The reward-load callback will call host.getName() on this controller, so the controller should use the same identity in its own logs from canLoadNative, abstractLoadHook and the two splash load paths. I'll keep the change to the accessor only. The decoded suffixes stay as they are.

Two bugs are plain logic errors. In onDetachAd the early-return guard fires when rewardAd is null, when activity is null, or when the reward ad is not loaded. The message, though, concatenates this.activity twice. Any failure caused by the reward ad is invisible in the log, which is exactly the case the guard exists for. The first operand should be this.rewardAd. In the holder-building loop, holder.setRetryCount gets slotIndex and holder.setLayoutWidth gets retryCount, so the two values are crossed. Nothing fails loudly. Retry logic just sees a slot index, and layout sees a retry count. I'll pass each value to its matching setter. I don't want to rename or reorder the loop variables instead, because the setter names are the contract.

storeNativeAd is private now. A native-ad load listener probably needs to hand results back to the controller. Since the callbacks are separate package-level classes in the same package, as RewardAdLoadCallback is, I'll widen it to package-private rather than public. That keeps it out of the public surface while letting a sibling listener call it. Before I settle on that, I still need to check which callback will call it.

Other things need checking too. Every file that imports any of the old EventReporter variants should move to the shared reporter, or the split stays. getName() has to be available on AdSlotBase or the concrete hosts with the meaning the logs expect. Once nothing references slotLogName, slotKey and getSlotId, they can be removed, but only after a project-wide search. In the Huawei init path, the report call with a null payload must stay after setupAdSdk, and the error branch must still only log.

For tests, the holder builder should produce holders whose retry count equals the passed retryCount and whose layout width equals slotIndex, using distinct values so any swap shows. onDetachAd with a null rewardAd and a non-null activity should log a message that contains the reward ad's state. A reporter fake can confirm that the click handler sends its event through the shared reporter and then still calls clearHolders(-1, 1, true). Log capture can confirm that the load paths prefix with getName().